The color radio button binding does not implement the setters its base radio binding requires, so it can't be driven through the common base type. Layout variables set by id also do nothing. Both paths should update the same hidden, label and tint state.

ColorRadioButtonBinding extends RadioIntegerBinding. Today it implements only setHidden and the layout-specific setters. The base declares setCheckedState, setLabelText and setSortValue as abstract, so this final class doesn't meet its contract. The class also has no setVariable, so a variable set generically by its id never reaches any setter. I'll make each base setter a thin forwarder to the layout's own setter: checked state goes to setHidden, label text to setLabel, and sort value to setTintColor. That way the dirty-flag and rebind logic stays in one place instead of being duplicated.

For setVariable I'll dispatch ids 85, 125 and 197 to setHidden, setLabel and setTintColor, and return false for anything else. A value of the wrong type for a known id will fail its cast; that is probably acceptable for generated-style dispatch. Tests should cover three things. Each base setter should land in the matching field. Each known id should route correctly and return true. An unknown id should return false and leave the state untouched.